The launcher contract shared by the 32-bit and 64-bit plugin hosts has been renamed so that its method names describe what each call is for. The 64-bit launcher still overrides the old names, so it no longer matches the contract its callers (the delegate launcher, the plugin manager and the adapter launcher) now use, and it does not compile. It needs to follow the new contract, including answering isRunning: true only when the package has a saved record and the 64-bit host confirms it is still there. Existing behaviour of every other call must stay the same.

Today Plugin64Launcher overrides BaseLauncher with the old vocabulary. It has onInit and onRelease, startInstall for launching through an intent, and installPlugin for installing from a located file. It also has reinstallAfterFileTransfer, installPluginUnchecked, killPackage, isPackageStopped and isPackageAlive, plus a set of getters: getPluginVersion, getPluginInstallTime, getPluginUpdateTime, getPluginSize and getInstalledPlugins. Each one is a thin wrapper. It puts the package name into a VM bundle and calls ProviderCaller with a provider method name such as "stopStartingPlugin", "stopPlugin" or "isPluginActuallyInstalled". A few calls only read Plugin64InfoHelper.

The contract has moved. The delegate launcher now calls engine.init, engine.updatePlugin, engine.downloadPlugin and engine.checkPlugin. The plugin manager forwards to impl.installPlugin for the launch path and impl.remove for stopping. The adapter launcher calls init and updatePlugin on both hosts. So the cause is only that this class keeps the old names and the overrides no longer line up. Two names also trade places here: the old installPlugin becomes updatePlugin, and the old startInstall takes the name installPlugin. I need to rename carefully so that the launch path and the file-install path land on the right slots. The parameter lists decide that: five arguments ending in a long timeout versus six ending in a StatusCallback.

I am renaming the overrides and leaving every body, every provider method string and every log text as it is. I could also rewrite the logs to match the new names, but stale tags such as "uninstallPlugin" in cancelTask and "reinstallAfterFileTransfer" in downloadPlugin are harmless. Keeping the log text and provider strings means nothing on the host side sees a difference. Whether some bodies fit their new slots still needs a separate look and does not belong in this change. isEnabled and isLoaded return false, getDownloadedBytes returns 0, and isInstalled drops the local record and returns true whatever the host says.

The contract also wants isRunning, which this class does not have yet. I am building it from the two existing checks rather than adding a new provider call. isActive (formerly isPackageStopped) is true when Plugin64InfoHelper has a saved record. checkAlive (formerly isPackageAlive) asks the host through "isPluginActuallyInstalled" and may throw DeadMiraException. Checking isActive first short-circuits, so a package with no record never costs a provider round trip. A DeadMiraException is turned into false, because a boolean query should not surface a dead-host failure to callers that just want a yes or no.

isUpdatable now calls getVersion instead of getPluginVersion. The comparison stays strictly greater, and getVersion keeps @SneakyThrows, so a DeadMiraException can still escape from it. getSize and getDataSize keep their @SneakyThrows as well. Other BaseLauncher subclasses, including the 32-bit launcher, probably need the same renames and their own isRunning. The remaining PluginHost implementations probably do too, so I still need to check them.

A test should show that isRunning returns false without calling the provider when no record exists. It should also show isRunning is false when checkAlive throws DeadMiraException, and true only when a record exists and the host reports the package as present. It should confirm that installPlugin (the launch path) and updatePlugin (the file path) reach the right code: a missing file in updatePlugin still fails at once without a provider call. Finally it should check that isUpdatable is false for an equal version and true only for a higher one.